Picking a support person from the list fills the add/edit form with the wrong values: the user field gets the person's record id instead of their user id, and the role field copies the person's stored role. The form should start with the person's user id and the first available role, so submissions target the right account with a valid role.

In case 21 of ActionRunner, the handler casts `first` to a SupportPerson. It writes `supportPerson.id` into the `second` MutableState and `supportPerson.role` into the `third`. It also reads a local `options` list from SupportScreens but never uses it. The form field behind `second` probably expects the user identifier, not the support record's own id, so I switch it to `supportPerson.userId`. For the role, copying the person's stored value can leave the picker on something that is not one of its choices. Instead I seed it from the role list, taking `options.get(0)`.

That list now lives in SupportContent as `roles`, so the import moves from SupportScreens to SupportContent. Any other users of `SupportScreens.options` still need a look. `roles` has to be non-empty, or `get(0)` throws. A test should check that after selecting a person, the two states hold that person's userId and the first entry of SupportContent.roles.